RenderingView, the reveal animation that wipes a bitmap in from left to right with a white edge line, has two problems. It keeps animating after the view leaves the window, which wastes work and can leak the view. When the image area does not start at x=0 (padding or offset), the revealed part and the edge line are drawn in the wrong place. The animation should run only while the view is attached, and the reveal should track the real image bounds.

Right now the destination rectangle's right edge is `imageRect.right*progress`, and the line's x is that value plus 3. Both are correct only when `imageRect.left` is 0. With any left offset, the revealed slice starts at `imageRect.left` but ends at a scaled absolute coordinate. At low progress that end can fall left of the start, and the edge line drifts out of the image. The fix is to measure from the left edge: `imageRect.left + imageRect.width()*progress`, used the same way for the clip and the line. The source crop, `srcRect.right*progress`, assumes `srcRect.left` is 0. That holds for a full-bitmap source but probably deserves a check.

For the lifecycle, the doc says the animation loops forever, and nothing stops `animator` when the view is detached. I cancel it in `onDetachedFromWindow` before calling super. I restart it in `onAttachedToWindow`, but only when the view is already `sized`, `bitmap` is non-null, and the animator is not already started. That way re-attaching, for example in a RecyclerView or a fragment re-add, resumes the animation without double-starting it or starting before the rects exist. Presumably the sizing path starts the animation the first time. The class doc should now say it loops while attached. Tests should cover a non-zero `imageRect.left` placing both the clip and the line correctly, cancellation on detach, and a single restart on re-attach.